The indicator evaluation code carries redundant casts: results already of the target type are cast again, `Object` values are cast to `Object`, and float arithmetic is wrapped in `(Float)`. Fully qualified names also appear where a short name would do. This clutters the code and triggers "unnecessary cast" warnings that hide real ones. I want the code tidied with evaluation behaviour exactly as it is today.

In `EmbeddedProcessCalculator`, the `interpretFromNode` results are cast to `GJaxbIndicatorValue` before assignment, and the `jjtAccept` results are cast to `Object` before going into `res`. The `Object` cast does nothing. The `GJaxbIndicatorValue` cast is redundant only if `interpretFromNode` is declared to return that type, so I check the `indicatorManager` signature before dropping it. Otherwise the build breaks. The null checks after each call stay as they are, so a null interpretation is still replaced with a new `GJaxbIndicatorValue`, and a null condition result still takes the else branch.

The same cleanup runs through the other visitors. In `JavaTaskInterpretorVisitor`, the `(Float)` wrappers around arithmetic go, because autoboxing already produces the `Float`. The fully qualified `javax.xml.namespace.QName` and `JSONJAXBContext` references become short names, which needs those imports to be present or added without clashing with another `QName`. In `JavaFunctionInterpretorVisitor`, the `(String)` cast on the map key goes, which relies on the map being keyed by `String`. I am not changing any logic.

A test needs little beyond a clean compile and the existing evaluation suite passing unchanged. That suite should include a condition evaluating to both true and false, and an arithmetic indicator for each operator.